Several activities use misleading or badly formatted local names. In the puja list screen, the adapter is called `manuAdapter` even though it has nothing to do with a menu. The dashboard has similar problems. Rename these so the code reads clearly and is easier to maintain, without changing behaviour.

In AllPujaListActivity, the method that fills the puja list builds a CustomListAdapter from mAllPujaList, the pujaVidhiPujalist returned by dataHelper.showAllPujaVidhi(), and the puja_list_item layout. It then sets that adapter on mAllPujaList. The local variable is named `manuAdapter`. The name is unclear, and it says nothing about what the adapter actually holds. I'll rename it to `pujaListAdapter` so the name matches the list it drives.

This is purely a local rename with two uses: the declaration and the setAdapter call. The listener callbacks, the layout and the data flow stay as they are. I'm doing the same cleanup in DashboardActivity in the same pass, where the misspelled TextView field and the capitalised parameter and adapter names become camelCase. I considered renaming other identifiers here too, such as `pujaVidhiPujalist`, but I'm keeping the scope to the clearly wrong names. No behavioural test is needed. The build compiling and the list still rendering and responding to clicks as before is enough.